Every screen test carries its own copy of the same wait loop, and the copies differ: some count rounds, some use a deadline, some recompose the host. The waiting should be written once and shared, so that every test waits the same way and any fix lands everywhere.

In NewQuestionTest, waitFor loops up to 100 rounds. Each round idles the main looper and sleeps 50 ms, stopping early once host.dump() contains the text, and then it returns the dump. The method also declares InterruptedException. StartTest has the same loop, and LibraryFiltersTest and CollectionsTest use 200 rounds. Some Kotlin tests use deadline loops with their own timeouts, while ImportSheetTest and EditorImagesTest count rounds, and ImportSheetTest also calls recompose. A shared helper, written in Kotlin so that Java can call it through @JvmStatic, takes a time limit instead of a round count. The Java callers turn 100 rounds into 5000 ms and 200 rounds into 10000 ms. That is roughly the same budget as before, apart from the time each dump and idle takes.

The helper recomposes only when it is given a host, so the text wait passes null and keeps behaving as it did. A Kotlin helper that declares no checked exceptions probably lets the Java waitFor drop its throws clause, but that still needs a look. The ShadowLooper imports may go unused in some files. Tests should still find their texts, and a timeout should still hand back the last dump to the caller.